Several local variables and parameters in the dialog and screen code have cryptic or misleading names. Examples are `pix` and `text` for a pixmap and a texture, `foreColor`/`midcolor`/`backgroundColor` for button drawables, `zf`, `e`, `ze`, `postive`, and a `show` flag that actually means "toggles only". I want these renamed so they say what the values are, which makes the code easier to read and maintain. Behaviour must not change.

In the `DialogBuilder` constructor, the solid-colour background is built from a `Pixmap` named `pix` and a `Texture` named `text`. That second name reads like a string, and the class also deals with button text, so it misleads. I'll call them `pixmap` and `texture`. The full `setDeclineButton` overload has drawable parameters called `foreColor`, `midcolor` and `backgroundColor`. It passes them to the `TextButtonStyle(up, down, checked, font)` constructor, so their real roles are up, down and checked. I'll rename them `upColor`, `downColor` and `checkedColor` to match their position in that constructor. Renaming is all I intend. I am not changing the order or types of the parameters or the defaults the shorter overload passes (white and three nulls), so callers are unaffected.

The same clean-up runs through the neighbouring files. In the splash screen, `zf`, `e` and `ze` become `zipFile`, `entries` and `entry`, and `gradient` becomes `firstRegion` because it is only the atlas's first region. In the side-show dialog, the seats and images are named for initiator and target. In the settings dialog, the `show` flag becomes `togglesOnly`, and its comment changes with it. The `draw` overrides there take `parentAlpha` rather than `delta`, matching the libGDX signature. No test logic is needed. The code should compile unchanged, and the dialogs should look and behave exactly as before.